Several presenters and their host activity name the shared UseCaseExecutor after one particular use case. Examples are startCallUseCase, saveNumberUseCase, and a field called repository. The executor actually runs many use cases, so these names mislead readers. The names should be made consistent and accurate, with no change in behavior.

In UjetActivity the executor from ComponentProvider.getUseCaseExecutor() goes into a local called startCallUseCase and is passed into UjetPresenter. There it is stored under the same name. It runs callStarter, and in resetSession it also runs sessionEndUseCase, so "start call" describes only half of its job. The same problem shows up elsewhere. PhoneNumberPresenter's saveNumberUseCase runs both loadRegionUseCase and fetchNumberUseCase. MenuPresenter keeps the executor in a field called repository. ChatPresenter stores its ContextState as configuration. The cause is just naming that drifted.

I'll rename everything to useCaseExecutor, and ContextState fields to contextState, matching the constructor parameters ChatPresenter already uses. These are private fields, constructor parameters and locals, so nothing outside each class should break. Comments that mention the old names, such as the one in PhoneNumberPresenter, need updating too. Other callers of these constructors probably need only a recompile, but I still need to check them. Nothing new needs testing; the existing tests should pass unchanged.